The test suite has two HTTP reply types, one in CacheTest and one in ProxyTest, and two hand-written socket readers. The CONNECT handshake is also copied between the HTTPS and upstream tests. I want one shared reply type and reader so the tests stay consistent and the copies stop drifting apart.

CacheTest.send currently opens its own socket to 127.0.0.1. It parses the status line, headers and a body limited by Content-Length, then fills CacheTest.Reply. ProxyTest already has a Reply, a read, and a send that takes a host. HistoryTest and SearchTest call CacheTest.send and declare their results as CacheTest.Reply. I'll keep send in CacheTest as a thin call to ProxyTest.send("127.0.0.1", port, request) and drop the nested Reply class. That way callers keep the short form, and only the declared type changes. In this file that means page, get and the offline-request local. CacheTest keeps readLine because the CONNECT code still uses it.

Reply does not change name, and status and body are still the fields read. I assume ProxyTest.Reply has the same fields and that ProxyTest.send handles Content-Length and read-until-close the same way, but I still need to check that. Separately, I'll pull the CONNECT preamble into HttpsTest.connect and reuse it from UpstreamTest. There, the tunnel echo test will read from s.getInputStream() instead of a local stream. The existing assertions in these tests are what should catch any change in behaviour.